TlvRangeSource, the base class of MandatoryCheckTagValidationStep, now has a different contract. The step no longer builds against it, so mandatory-tag range checks stop running in the transaction flow. Bring the step in line with the current base class and keep its behaviour exactly as it is: the first matching TLV is used, a missing tag still fails validation, a valid value proceeds, an invalid one rejects, and the check name still includes the tag.

Today the step overrides findTlv, onValid, onInvalid and stepName. It passes only the range to the TlvRangeSource constructor. findTlv returns the first TLV in the session's step data whose tag matches dataStore.tag(). If none matches, it returns an empty Tlv for that tag, so range validation still runs and can reject. onValid calls session.proceed(), onInvalid calls session.reject(), and stepName puts the tag in the name so instances for different tags can be told apart. The base class now expects different hooks. The lookup becomes provide, the success path becomes process, the failure path becomes finish, and the name becomes getCheckName. Its constructor also takes two more arguments.

I am keeping the bodies as they are and only moving them to the new hooks. Changing the lookup or the reject path is outside this work. For the extra constructor arguments I plan to pass null and 2. I still need to check what each one means in TlvRangeSource and whether 2 matches what this step used to get by default. Other subclasses of TlvRangeSource probably need the same update. Tests should check four things: a value inside the range proceeds, a value outside it rejects, a missing tag rejects through the empty Tlv, and with duplicate tags the first one is used. They should also assert that the check name still contains the tag.